The place editor has three problems. When a user edits a place, the old rule is deleted before the new one is created. If creation fails, the user loses the place entirely. The radius shown and the zoom chosen for a place are also wrong on any screen that is not at baseline density: the covered area comes out too large by the density factor. Finally, the editor's map is never told that the screen has gone away. Editing should never lose the existing rule, radii should match what the user sees on every device, and the map should be released with the screen.

Today `sendPlace` runs three steps on `Dispatchers.IO`. For an existing place, meaning `place.id` is not null, it first calls `removePlaces`. It then calls `createPlaces` in a separate IO block, and finally reloads the profile so that `userContext` holds the new rule's server id. The comment already admits that a failure in `createPlaces` leaves the server with neither rule. I'll move everything into one IO block: create the new rule first, then remove the old one only if `place.id` is set, then reload. A failed create now throws before the removal, so the old rule survives and the existing catch handles the error. The opposite failure is that creation succeeds but removal fails. In that case both rules probably exist on the server until the user cleans up. I'd rather have a duplicate than lose the place, but I'll keep it in mind. New places (null id) still skip removal.

`pixelsToMeters` and `getPlaceZoom` use a constant tuned for the 350 px overlay circle. They scale it by cos(latitude) and by a factor of two per zoom step. The map's zoom is measured in dp, not pixels, so at any density other than mdpi the result is off by `resources.displayMetrics.density`. I'll divide the radius by the density in `pixelsToMeters`, and multiply the meters by the density inside the log in `getPlaceZoom`, so the two functions stay exact inverses. I'll also update the comment so the 1672 m example is stated for mdpi. Rewriting the overlay size in dp would be another route, but that is layout work outside this fix.

For the map lifecycle, I'll add `onDestroyView` to forward `onDestroy` to the `place_editor_map` MapView before calling super, while the view still exists. The history and map-now fragments get the same treatment in this change. I still need to check how this fragment forwards the other lifecycle calls, since the map is resumed only once it is ready.

Tests should pin down four things. At density 1 the radius formula is unchanged. At density 2 the radius halves. Feeding a radius from `pixelsToMeters` into `getPlaceZoom` at the same latitude gives back the current zoom. When `createPlaces` throws during an edit, `removePlaces` is never called.